The POI face input screen has two bugs. First, it can crash when a completion request fails after the user has already left the screen, because the failure toast is shown without an activity. Second, choosing "retake" on a video deletes the video that the current picture slot still points to. The screen should survive a late failure, and the existing video should stay intact until a new one replaces it.

The completion failure callbacks call getActivity().getString(...) to build the toast text. When the fragment is detached by the time the callback fires, getActivity() returns null and this throws. In those callbacks I keep the save, button re-enable and dialog handling as they are, and I show the toast only when getActivity() is non-null. Skipping the message is fine, because no screen is left to show it on. The other failure callback in this fragment has the same pattern, so it gets the same guard.

For resultCode 801, the handler deletes whatever path arrives in key_video_path and then reopens the camera. That path can be the video still referenced by mData.mCurrentInputPictureView.getPoiPicture().url. If the user backs out of the retake, the slot is left pointing at a missing file. I skip the delete when tempPath equals that url, and I still delete unrelated temp files. The old video then has to be removed once the new video comes back, and the handler for that result still needs a look. A test should cover retake followed by cancel, where the original video must still exist, and a failed completion after the fragment is detached, which must not crash.